The home screen test checks the gold, capital, principal, notice and badge counts. It does not check today's estimated income, total pending income, or the message counts for flow tasks, advance-payment tasks and the everyone-asks section. Those figures could break without any test failing, so the test should cover them too.

The HomeTest case already reads a set of home-screen TextViews after login and compares them with values that probably come from the stub server. It covers tvMyGold "86.50", tvMyCapital "320", tvNoReturnMoney "我的本金 598", the notice title and the three badges. The income figures and the three task-message counts are also drawn from the home data but are never asserted. I'll extend the same test rather than write a new one. The screen is already set up there, and the text helper reads any id.

I expect tvTodayEstimatedIncome to read "今日预估收入 0" and tvPendingIncome to read "待完成总收入 79". These show a labelled prefix followed by the amount, and they should not carry decimal formatting like the gold value does. The zero case for today's income is worth pinning, so that an empty value is shown as "0" and not dropped. I'll check the three message counts, tvFlowTaskMsg, tvAdvancePaymentTaskMsg and tvEveryoneAsksMsg, as one list, "12", "11", "2", in the same way the badges are checked. The exact values need confirming against what the stub server returns.